When an address reply can't be parsed, for example because the body is missing or has no usable result, the address request helpers still call the success callback, passing the exception message and -1. Screens then behave as if the operation worked: a delete can look done, a save can close the edit screen, and a default address can look set, all without telling the user anything. A malformed or empty reply should be reported as a failure, just like a nonzero server code or a transport error. The user should see the usual failure feedback, and the screen should stay as it was.

Each helper in AddressRequest posts through MobileHttptRequest and routes the reply. A code of 0 goes to successListener and a nonzero code, with the server's msg, goes to failuredListener. Any exception raised while reading the body lands in a catch that calls successListener.onRespone(se.getMessage(), -1). That path is hit in more than one way. getInt("code") fails on a reply without a code. getJSONArray("result") throws when "result" is missing or not an array. optJSONArray returns null, so array.length() throws. An inline comment even admits that callers testing only for the success callback can't tell this apart from a real success.

The cleanest fix is to send every one of these catch-block reports to failuredListener, keeping the message and the -1. I'd rather not have each success callback inspect the code for -1. Callers are probably written on the assumption that the success listener means success, and spreading that check across every screen is easy to get wrong. The failure listener already carries a message and a code, so the screens' existing failure handling should show the message without further changes. I'll still check that the relevant screens show something for a failure with code -1.

This affects every catch site in the class, including the list load, delete, save or update, set default, and region fetch. I also need to update the comments: the class doc, the note next to getJSONArray, the optJSONArray note, and the set-default note that currently describes the confusing behaviour. FailuredListener's own doc describes only HTTP status codes and server business codes. It now needs to mention that some requests also deliver -1 with the exception message when the reply couldn't be parsed, so anyone implementing it knows -1 can arrive.

A test should have the fake server answer with nothing for the list, delete and save routes. A pull-to-refresh on the list should be handled without breaking it. Confirming a delete should produce a toast and leave both rows in the list. Submitting a filled edit form should produce a second toast, and the edit activity must not finish. Together these check that the user gets failure feedback and the UI doesn't move ahead as if the operation succeeded.